The chart member drag handle has two problems. Its divider lines sometimes draw with the wrong thickness or fill, because they pick up whatever paint settings were left from earlier drawing. And when the system cancels a drag, the drag-end callback never fires, so listeners stay stuck mid-drag.

Right now onDraw in ChartMemberDragView reuses the shared mPaint for the divider lines above and below the handle. It never says which stroke width or style those lines need, so they inherit whatever was last set on mPaint. That is probably something from drawing the handle itself later in the same method, or from an earlier frame. I set stroke width 1 and Paint.Style.STROKE right before the divider lines. This puts the paint in a known state on every draw and avoids adding a second Paint field. Whatever draws after the dividers should keep setting its own attributes, and I still need to check that it does.

In onTouchEvent, only ACTION_UP calls mOnImageviewDragListener.onDragEnd(). An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the listener thinking a drag is still in progress. I let CANCEL fall through into the UP branch so both end the drag the same way. A test should send a DOWN, some MOVEs, then a CANCEL, and confirm onDragEnd runs exactly once.